Toast calls across the app pass a bare 0 as the duration to MessageToast.show, for example in VerificationActivity's empty-code check and in its network response and failure handlers. A reader cannot tell from that number whether it means a short toast, a long toast, or something else, and the same magic value is repeated in many activities. These calls should say plainly that they show a short toast, with exactly the same on-screen behaviour as today.

Every MessageToast in VerificationActivity is shown with show(0): the empty activation-code check, the error branch of both response handlers (whether ErrorMessage comes from the server or falls back to try_again), and both onFailure callbacks. The same pattern appears in ProfileViewActivity, PayBillViewCallback, NewMergedUnitActivity, NewMergedUnitAssignBillActivity and other screens. The argument is probably handed through to the Android Toast as its duration, where 0 happens to be the value of Toast.LENGTH_SHORT. So nothing misbehaves; the cost is readability and the risk that someone later "fixes" a 0 into a number of milliseconds, which Toast does not accept.

I will keep MessageToast.show's signature and pass Toast.LENGTH_SHORT at each call site, importing android.widget.Toast where it is missing. I considered adding a no-argument overload or a named constant on MessageToast, but that means changing the helper and every caller anyway, and the framework constant already says exactly what is meant. Since LENGTH_SHORT equals 0, runtime behaviour stays identical. I should still look at MessageToast itself to confirm how it interprets the argument, and check whether any caller anywhere passes a value other than 0 that should become LENGTH_LONG instead.

The edit is mechanical but spread across many files, so I have to catch every show(0) and add the import in each affected file, or it will not compile. No logic changes, so the validation rule that only an empty code is rejected stays as it is. A test, if any, should only confirm that messages still appear with the short duration; a project-wide search for show(0) afterwards is the more useful check.